The test suite for the API client has no coverage for server time synchronization. When the app fetches the server's current time, that value should reach both DateUtils and the log collector, so that timestamps and log entries follow server time rather than the device clock. When the fetch later fails, the last known offset should remain in effect instead of being lost. I want a test that checks both paths against a server whose clock differs from the local one, and that does not leave changed clock state behind for other tests.

The test class starts a backend server for each test and stops it in the @After method. Its tests drive Retrofit2 clients built by the client(ParamFilter) helper. Nothing covers the server-time sync that the application does in TemplateApplication.getServerTimeSync. That method subscribes to ServerTimeService.getServerTime. On a positive currentTime it pushes the value into DateUtils.setServerTime and ConfigManager. It also pushes the offset from DateUtils.currentTimeMillis into LogCollectorManager. If that wiring breaks, log timestamps and server-relative dates quietly fall back to device time.

I'll add a private static helper that does the same work as getServerTimeSync against a client I choose, rather than calling into the application. That lets me aim it at the test server and capture onError in an AtomicReference. Otherwise the error is swallowed and I can't assert on it. The helper uses ServerTimeSubscriber with the Robolectric application, since the production code probably depends on that subscriber's behaviour.

The test gives the server a clock offset of one hour, so a naive fallback to System.currentTimeMillis would fail visibly. It syncs, then checks DateUtils.getServerTimeMillis and LogCollector.getInstance().getTimestamp against server.currentTime() with a one-second tolerance. Next it stops the server and syncs again. The error must be an IOException, and both clocks must still read about now plus one hour. That second case pins down that a failed request doesn't reset the offset. I need to confirm that LogCollector's timestamp really reflects the offset set through LogCollectorManager. I also need to confirm that stopping the server twice is harmless, because the @After method calls stop again.

Because DateUtils and LogCollectorManager hold static or singleton state, the @After method has to undo the sync. It sets DateUtils back to the local current time and sets the log offset back to zero. Otherwise later tests would inherit an hour's skew. ConfigManager's server time is also set by the helper, and I should check whether it needs a reset too. I'll need imports for LogCollectorManager and ServerTimeVO.